The adapter that binds every row type in the general "show items" list still calls Java-style accessors from Kotlin. It uses `binding.getRoot()` for each row-level click handler and `setVisibility(...)` for the video play overlay. The code compiles and runs, but it triggers IDE/lint suggestions to use property access and reads inconsistently next to the surrounding Kotlin, which already uses `binding.tvSize.text` and similar. I want these calls expressed in idiomatic Kotlin property syntax, with no change in behaviour for contacts, images, videos, apps, audios or documents rows.

Every view type in `AdapterGeneralShowItems` follows the same pattern. It casts `holder.binding` to the row's binding class, fills the views, resets and reattaches the checkbox listener, and then sets a click listener on the whole row through `binding.getRoot().setOnClickListener`. That row listener flips `isSelected` on the model, calls `notifyItemChanged(position)` and reports to `callBack.itemSelectionChanged`. In the video branch, the play overlay is shown with `binding.ivVideoPlayButton.setVisibility(View.VISIBLE)`. The other assignments in the same blocks already use Kotlin property syntax, such as `binding.tvSize.text = mmc.sizeInFormat`. The getter and setter calls stand out and get flagged.

Nothing here is broken. The need is consistency and removing the inspection warnings. Kotlin exposes a Java getter `getRoot()` as the synthetic property `root`. It exposes the `setVisibility`/`getVisibility` pair as `visibility`. So `binding.root` and `binding.ivVideoPlayButton.visibility = View.VISIBLE` compile to the same bytecode calls, and the behaviour cannot change.

I am keeping the scope narrow on purpose. The lambdas declare an unused `view: View?` parameter that could become `_` or be dropped, and the per-type branches are nearly identical and could be folded into a helper. Both are tempting but belong in a separate change. Mixing them in would make this one harder to review and could subtly move listener ordering. The comments next to the contacts branch describe exactly that ordering: toggle the model first, then rebind, then notify the callback. I want all of that untouched, so only the accessor spellings change. I also leave the `setOnClickListener`/`setOnCheckedChangeListener` calls as they are. Those take a lambda and have no matching getter, so property syntax does not apply to them.

I need to catch every occurrence. There is one `getRoot()` in each row branch: contacts (which appears twice, at two places), images, videos, apps, audios and documents. There is also the single `setVisibility` call. The comment above the video overlay says that is the only place its visibility is set, so no other line needs the same edit for consistency. I should search the file for `getRoot(` and `setVisibility(` after editing to confirm none remain.

No new test is really needed, since the compiled calls are identical. If the adapter already has UI or Robolectric coverage, it should still pass and is worth running. The things worth pinning there are these: clicking a row toggles the model's `isSelected` and invokes `itemSelectionChanged` with the correct file type and model, and video rows show the play button as visible.